Estimate screens are reachable through two parallel groupings on `ScreenFactory`: the older `Estimate` and `EstimateScreens`, which other code such as `PropertiesListViewModel` already uses. The valuation properties container fragment still builds its properties-list, wizard-start, continue, result-start and loader screens through `Estimate`. That keeps the duplicate grouping alive and blocks cleaning it up. The fragment should get its screens from `EstimateScreens` like the rest of the estimate flow, and its navigation behaviour should not change.

The container fragment reacts to each `ScreenKind` emission by calling `fragment.router.navigateTo` with a screen from `ScreenFactory.Estimate`. It uses `propertiesListScreen`, `valuationStartWithFlagScreen` and `continueValuationScreen`, each with `fragment.scopeName`. It uses `valuationResultStartScreen` with `valuationProcessOpened = false`, and `loaderScreen()` for the fallback branch. `PropertiesListViewModel` already goes through `ScreenFactory.EstimateScreens`. So `Estimate` is probably a leftover grouping that is being folded into `EstimateScreens`, and this fragment is one of the remaining callers.

I only switch the receiver to `EstimateScreens` and keep every call's method name and arguments as they are. Method renames are happening elsewhere in the same area, for example `valuationScreen` becoming `valuationWizardScreen`. So I still need to check that `EstimateScreens` exposes these five factories under exactly these names and parameter orders, and that `loaderScreen()` takes no scope there either. I also search the project for any other `ScreenFactory.Estimate.` references before the old grouping can go.

The guards around navigation stay exactly as they are. `EMPTY_WIZARD` still navigates on every emission without looking at children. `CONTINUE` and the result-start branch only fire with zero or one child. The fallback only fires with no children. A test should pin down, per `ScreenKind`, which screen reaches the router, including the scope name passed and `valuationProcessOpened = false` for the result-start screen. Beyond that, a clean compile shows that the `EstimateScreens` calls resolve.